In saveAndShare, the fixed base file name is held in a local variable with the meaningless name str. That name hides that the value is the shared base name for the saved image and its companion collage XML. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now saveAndShare puts the literal "c0m0" into a local named str. It uses that value in five places. It passes it to ImageSaver.saveJpg or ImageSaver.savePng, depending on whether bgLayerData's info type is 0. It builds the "resultName" extra by appending ".jpg" or ".png". It also passes it to saveCollageXML. The comments already explain that the base name is fixed and that the XML is written beside the image. The variable name is the only thing that fails to say what the value is. I am renaming it to baseName, which matches the existing comment's wording.

I considered lifting the value into a class constant, since it never changes. That would widen the edit and make the field look like part of the class's interface, so a local rename is enough here. The string, the branch on type, the extensions and the intent extras all stay as they are. The rename should not be able to change behaviour. A quick check that the saved file names and the "resultName" extra are the same for JPEG and PNG types is all that is needed.